The coroutine exception handler currently declares that it throws checked reflection exceptions. If the reflective lookup of the thread pre-handler fails, that failure escapes and replaces the coroutine's actual exception. A failed lookup should instead behave as if there were no pre-handler, so the original exception still reaches notifyHandler.

Right now handleException returns early on API 28 and above. Below that, it fetches a static Method from preHandlerMethod() and passes the result of method.invoke(null) straight into notifyHandler. Because invoke can throw IllegalAccessException or InvocationTargetException, the method declares both. That means a broken reflective call propagates out of the exception handler itself, and notifyHandler never sees the real exception. The override probably shouldn't widen the throws clause of the handler contract either.

I'll resolve the pre-handler into a local that starts as null. I only call invoke when method is non-null, and I catch both reflection exceptions around it, so either failure leaves the local null. Then I always call notifyHandler with the current thread and the exception. The existing comment already says notifyHandler ignores a null handler, so treating a failed call as "no pre-handler" fits what is there. I'm not rethrowing or wrapping the error, because that would repeat the problem I'm fixing. With the throws clause gone, callers that catch these exceptions may need to be checked. A test should use a pre-handler method that throws and confirm that the original exception is still delivered and nothing escapes.